The media setup code and our two custom data sources (content-URI and encrypted-file) talk to the player's upstream layer through one-letter names. You cannot tell an allocator from a URI data source, or an `open` call from a `read` call, without digging through the library. The local names are misleading too: a data source is called `extractorSample` and the subtitle one `factory`. This makes the playback pipeline and the decryption source hard to review or change safely. The upstream pieces, the custom sources and their tests should read in the library's descriptive terms, with playback behaviour unchanged.

Today `prepare` builds an allocator `h(65536)`. It then picks a data source from `sourceType`: `j(context, userAgent)` for 0, `ContentDataSource(uri)` for 1, and `EncryptedFileDataSource(uri)` otherwise. It hands that source to the `com.google.android.a.d.h` extractor with a 16 * 1024 * 1024 buffer. When the video has a cover URL, it also builds a second `j(context, null, userAgent)` and feeds it into the `v` subtitle source with "application/x-subrip".

The variable `extractorSample`, typed as `com.google.android.a.f.f`, is really the data source, so the name points the reader the wrong way. On the other side, the custom sources implement `o` with overloaded `a(...)` methods for open, read and close. They read `dataSpec.d` and `dataSpec.e` for position and length, and call `transferListener.a(...)`. None of this says what it does.

I'll move the whole upstream layer to the library's descriptive types at once. That covers the allocator, the generic data source, the URI data source, the data spec, the transfer listener, and `open`/`read`/`close` with `position`/`length`. A partial switch won't compile. The switch variable has to be a supertype that both custom classes implement, so the custom sources, their tests and the factory all have to change together. The local names become `dataSource` and `textDataSource`.

I'm deliberately leaving the renderer and extractor classes (`o`, `v`, `x`, `d.h`, `e.g`) as they are. Renaming those is a larger, separate step. I still need to confirm that the `d.h` extractor and `v` constructors accept the new data source type, and that nothing else in the project implements or calls the old interfaces. Constants stay identical: 65536, the 16 MB buffer, the 5000 and 50 renderer arguments, and the subrip MIME type.

The existing `EncryptedFileDataSourceTest` should move to the new calls. It should keep pinning that opening at each offset and reading to -1 yields exactly the plaintext from that offset. It should also pin that opening a missing file throws `IOException`.